In the privacy web page, links that open in a new window spawn a hidden WebView. That WebView is handed to a WebViewClient which passes the URL on to another screen. After that hand-off the WebView is never torn down and keeps loading the URL. It should stop loading and be released once the link has been passed on.

In the window-creation path, PrivacyWebViewActivity builds a throwaway WebView and gives it a WebViewClient. The client's shouldOverrideUrlLoading opens the URL elsewhere, for example through SimpleWebViewActivity.open, and then returns super.shouldOverrideUrlLoading(view, url). The default implementation probably returns false, which tells the WebView to go on loading the URL itself. So the hidden view keeps fetching a page nobody sees, and nothing ever destroys it. Returning true stops that load. I also need to release the view once the hand-off is done.

I won't call view.destroy() directly inside the callback. Destroying a WebView while it is still dispatching one of its own callbacks is risky. Posting the destroy to a Handler on the main looper defers it until the callback has returned. This applies to every branch of the if/else, so I put it after the branches and before the return. A test should check that a new-window link opens the target screen exactly once. It should also check that the hidden WebView ends up destroyed and that nothing crashes afterwards.